The small listener, runnable and pull-to-refresh handler classes that serve SignInView and GroupListView each keep a back-reference field named `outer`. That name doesn't say which view it points to, so code like `outer.adapter` or `outer.ptrFrame` reads poorly. Rename the field so each helper plainly names the view it works on, with behaviour left exactly as it is.

In SignInPtrHandler the back-reference is `outer`, a SignInView. onRefreshBegin reloads forms through `outer.loadSignInForms(outer.group.getId())`. checkCanDoRefresh allows a pull when the adapter is empty, when listView is null, or when the first visible position is 0 and the first child's top is 0. The name `outer` reads like a leftover from an inner class. These helpers now stand as separate package-level classes, so the name means nothing here. Naming the field after the type it holds, `signInView` (or `groupListView` in GroupPtrHandler), makes every access self-explanatory.

I'm renaming both the field and the constructor parameter and leaving all logic untouched, including the order of the short-circuit checks. That order is what keeps getChildAt(0) from running on an empty list. The same rename goes through the sibling classes: the dialog listeners, the Volley listeners and the refresh runnables. Their constructors keep the same signature, so callers in SignInView and GroupListView still need a quick check but probably need no edits. It's a pure rename, so the check is that everything compiles and that refresh behaves as before, not a new test.